When a page is left and then entered again, the PageEnter event still carries the stay time from the earlier leave. A PageEnter report should never include a StayTime. The stale value pollutes the analytics data for pages that are revisited.

TrackManager reuses a single page event object. A PageEnter only records the entry time in pageTracker.pageEnterTimes. Any other action code counts as a leave, which computes a stay time and stores it on that shared event. The next PageEnter never resets event.stayTime, so the old value goes out with it. Both page-tracking paths have this problem: the one near the top of the class and the later one that also clears msg5. I'll reset stayTime to 0 in the PageEnter branch of each. I'm not allocating a fresh event per call, because that would undo the reuse the class is built around. It's probably the 0 value that keeps StayTime out of the params, but the mapping still needs a look.

The test should follow the existing enter, backdated enter time, and quit sequence with a second PageEnter for the same page. The quit keeps its StayTime of 3. The second PageEnter event must have no StayTime param.